The speed-test task configs still name each measurement's transport with the old NetworkType enum. The rest of the speed-test code, including the batch report utilities, the prepared-transport holder and the runner, now uses TransportType. The wifi and SIM task configurations should use the same transport enum so the project compiles and transports are identified consistently everywhere.

Right now the static setup in SpeedTestTaskConfigs takes NetworkType.WIFI and NetworkType.SIM. It passes them into SpeedTestMeasurementConfig for the "wifi_down", "wifi_up", "sim_down" and "sim_up" measurements, then groups those into the "task_wifi_report" and "task_sim_report" task configs. The transport type has moved to TransportType across the module: BatchReportUtils.transportTypes, PreparedTransport and the continuation holders all use it. So this file is probably the odd one out, and its NetworkType values likely no longer match what SpeedTestMeasurementConfig accepts.

The fix is a straight type swap of the two locals, wifi and sim, to TransportType.WIFI and TransportType.SIM. I'm not adding a conversion between the two enums, because keeping both types alive is what caused the mismatch. Measurement ids, task ids and directions stay exactly as they are. I still need to check that SpeedTestMeasurementConfig's constructor takes TransportType and that this file's imports resolve to the right TransportType package. A test should confirm that each measurement in the wifi and SIM task configs carries the matching TransportType.